The sales radar chart job should still rank salesmen when no stage process defines an invalid stage (stage type 22). In that case nothing should be left out, and salesmen should still be ranked, for example on customers without a won opportunity. Today this case has no test and probably makes the job fail. The opportunity portrait job also needs a test that pins down how it scores the opportunities in the stages set for auto-refresh. A budget above the products' total should score highest, and the win possibility should be stored. Both jobs run unattended, so failures here go unnoticed.

In the API service the radar chart's opportunity query collects the invalid-stage ids into `stageAbandon`. It then filters with an unconditional `notIn(OpportunityEntity::getCustomerStageId, stageAbandon)`. When no stage of type 22 exists, that list is empty and the wrapper probably renders an empty `NOT IN` clause. The database then rejects it, or at best the query misbehaves. An empty exclusion list should mean "exclude nothing", not an error.

The smallest fix is the conditional overload, `notIn(CollectionUtil.isNotEmpty(stageAbandon), ...)`. It drops the clause when there is nothing to exclude and leaves the rest of the wrapper alone. I could instead return early or add a sentinel id to the list. An early return would wrongly give an empty result when there simply is no invalid stage, and a sentinel hides the intent. Other places that build `notIn` from a stage list may have the same weakness, so they still need a look.

For the job test I soft-delete every stage with `stage_type = '22'` through `del_flag`, so the invalid-stage list comes back empty. I also attach a file in `crm_file_info` to the ongoing opportunity, so the attachment path runs too. Then I run `salesRadarChartProcessor`. The assertions pin the job's success and `customer_num_uncompleted_rank`. User 1, who has a customer without a won opportunity, should rank 1, and the other salesman, user 9870001, should rank 2. That shows nothing was wrongly excluded and the ranking still works.

For the portrait job I turn on `opportunity_portrait_switch` and set `oppty_update_stage` to "2". I set the ongoing opportunity's `customer_budget` to 150000, above the products' 100000, and run `opportunityPortraitProcessor`. The budget dimension should get `system_score` 5.0 with `replace_text` `{"budget":150000.0}`. The four other dimensions have nothing to go on and should each score 1. The total of 9 should then map to a `win_possibility` of "低". These assertions pin both the stage selection and the scoring thresholds.